The item-click handlers in the device search screen are hard to read. Their parameters have meaningless names like arg0 and arg2. The chosen search hit is stored in a misspelled local, "seleted". There is also a leftover view lookup whose result is never used. I'd like this tidied so the code says what it means. The list position should read as a position, and the selected result should be spelled correctly. Behaviour must stay exactly the same: the same device fields get filled in, and the same screen opens.

In DeviceSearchActivity, the result list's onItemClick takes (arg0, arg1, arg2, long arg3). It pulls results.get(arg2) into a local called seleted, then copies port, streamport, channel, ip and devicetype onto selectedDevice. It clears the QR code id and takes the username and password defaults from deviceTypes using that devicetype. It then builds an intent to DeviceAddActivity with the "search" extra. Separately, the dialog setup inflates downloaddialog and assigns progV from findViewById(R.id.updateText). It then looks up the same id again into progressText, which is the one actually used. progV is dead.

The fix is purely cosmetic. I rename the listener parameters to parent, view, position and id, matching the AdapterView listener's own conventions, and index results by position. I rename seleted to selected at every use: the five setters plus the two deviceTypes calls. I delete the unused progV lookup. It has no side effect beyond a view search, so dropping it changes nothing. I could instead reuse progV with a cast, but keeping the typed progressText lookup is simpler and already correct. All of the renamed names are local to the anonymous listener, so the risk of shadowing is small. Still, I should check that the outer class has no field called view or id that the body relies on. The body only touches results, selectedDevice and deviceTypes, so that is fine.

DeviceManagerActivity has the same arg-style listeners for both click and long click, so I rename those in step, including its comment that mentions arg2. There's no new behaviour to test. A build plus a quick check still matters: tapping a search result should open the add screen with the same address, ports, channel count, type and default credentials as before. The progress dialog should still show its text.